The result queries that return a map from AssignmentResult to its list of AttributeResult rows come back broken. These are getResultsAll, getResults and getResultsFlow. They select from only one table, so Room cannot build both the keys and the grouped values. Each assignment result should map to exactly its own attribute results, matched by plan and assignment, so callers get correct grouped data.

Room's multimap return type, Map<AssignmentResult, List<AttributeResult>>, needs each row to carry the columns of both entities. Room then groups the value columns under the key columns. At present getResultsAll and getResultsFlow select only from assign_attr_results. getResults selects only from assign_results. So one side of every pair is missing, and the grouping cannot reflect the real parent/child link. I will join assign_results to assign_attr_results on both plan_id and assign_id. The composite match matters: joining on plan_id alone would attach every attribute of a plan to every assignment in it.

In getResults the filter has to become assign_results.plan_id, because plan_id now exists in both tables and would be ambiguous. An inner join leaves out assignment results that have no attributes. That probably suits these queries, but callers should be checked. The query after these three, which filters assign_attr_results by planIds, seems to be a single-table query and I leave it alone. A test should insert two assignments in one plan, each with its own attributes, and check that each key maps to exactly its own attributes, including through the planIds filter and the Flow.